Several screen tests each carry their own private copy of the same tap helper (only tap a view that exists and is shown), and two of them each walk a dialog's view tree to gather its texts. The tests should share one tap behaviour and one way of reading a dialog's texts, so they cannot quietly drift apart and a fix lands in every test at once.

Today RoomsScreenTest, RoomScreenTest, DeepLinkAndPushTest and AppServicesTest each define an identical private static click(View) that checks for null and isShown before performClick. RoomsScreenTest also has its own texts(View, List) that keeps only shown TextViews, and PurchaseTest has a collect that keeps only TextViews with non-empty text. Meanwhile AppHost already walks the current activity's decor view with a private collect for texts(). The two dialog walkers use different filters, so the tests probably do not even agree on what "the dialog shows this text" means.

I will put a static click and a static texts(View root) on AppHost, with the instance texts() delegating to the static one for the current window. Each test statically imports click, and the two dialog helpers call AppHost.texts on the decor view; PurchaseTest keeps its null and isShowing guard and returns an empty list otherwise. AppHost's existing collect becomes the single filter, so I still need to check which filter it applies and whether the RoomsScreenTest and PurchaseTest assertions hold with it, since either one may now see texts it used to skip. The ArrayList import in RoomsScreenTest and the View, ViewGroup and TextView imports in PurchaseTest go unused and come out. The existing tests passing unchanged is what confirms the move.